Syncing dive logs from a dive computer fails in two ways when the phone's database holds more than the device currently keeps. If we have stored an older log for the device that falls outside the range it still holds, building the list of missed logs crashes with an array index error. When a missed log is re-queued, its stale entries are looked up by sequence number alone, so another dive computer's log with the same number can be deleted. Missed-log detection should ignore out-of-range logs and affect only the current device's records.

In `createQueryLogInfoTask` I load every `DiveLog` for the current `deviceSN` and `deviceTag`. For each one I set `logSeq[diveLog.getLogSequence() - startSeq] = 1`, and the existing comment admits this only works if every stored log sits inside the window. A log older than `startSeq` gives a negative index, and one at or past `startSeq + maxLogSequence` overruns the array. Either way the loop throws. I'll mark a slot only when the sequence is at least `startSeq` and its offset is below `maxLogSequence`. Logs outside that range aren't "missed" in any sense the device can answer, so skipping them is right.

The cleanup for a missed sequence is the larger problem. Both the `LogBrief` and `DiveLog` lookups filter only on `LogSequence`, so with two dive computers they can pick up and delete the wrong device's records. `unique()` probably also fails when more than one row matches. For `DiveLog` I can add the `Device` and `DeviceTag` conditions. `LogBrief` has no device column in the query, so I'll match its `LogId` against the serial/sequence/…/tag pattern that log ids use, with a `like` on `deviceSN/currLogSequence/%/deviceTag`. Underscores or percent signs in a serial would act as wildcards there; that seems unlikely but is worth noting.

The test should store an older in-window-violating log (10) and an in-window one (256) for one device, plus sequence 255 for another device. Calling with 256 and a count of 3 should queue exactly two tasks, and all three logs and briefs should still be there.